The Business.ResultListener callbacks in the feedback list model name their third parameter "s". That says nothing about what it holds, and the same listener implementations elsewhere use the same vague name. It should read as the API name so the callbacks are easier to follow and consistent across models.

In FeedbackListPageModel the anonymous listener passed to business.queryFeedbackList overrides onFailure and onSuccess with a trailing String parameter called "s". Neither body reads it. onFailure forwards the error code and message to resultError(0, ...). onSuccess reads the message list from feedbackMsgListBean. So the name is pure noise. The sibling models (FeedbackTalkModel, PersonalCenterModelImpl, WhiteListComponent) get the same treatment, renaming the parameter to apiName. That probably reflects what Business passes there, but I should confirm that against the Business source rather than assume it.

I'm only renaming. Java overrides match on types, not parameter names, so the methods still override the interface. Since the parameter is unused here, there is no other reference in this file to update. No behaviour changes: the result codes, the cache handling and the timestamp advance all stay exactly as they are. A compile of the module is the meaningful check. No new test is needed beyond the existing ones still passing.